Sharing a sound from the app passes the receiving app a bare filesystem path instead of a proper file URI, so apps picking the shared audio may fail to open it. The shared stream should be a real file:// URI pointing at the copied MP3, and the tests should expect exactly that.

Today the share code builds the EXTRA_STREAM with Uri.parse(filePath). A plain path has no scheme, so the receiver gets a scheme-less Uri, which content resolvers and most share targets probably cannot resolve. The tests in MainActivityTest mirror this by asserting against Uri.parse(copia.getPath()), so they lock in the broken value. I'm switching the activity to Uri.fromFile(new File(filePath)), which yields a file-scheme URI with the absolute path. I'm not moving to a content provider here; that is a bigger change, and the existing path-based copy to external storage stays as it is.

Both share assertions, the normal one and the one that runs when the parent directory is blocked by a file, need to compare against Uri.fromFile(copia). They should pin down that the stream extra equals the file URI of the copy, including its scheme, while the action and "audio/mp3" type checks stay unchanged.